The account-linking request code is written as the bare literal 113 in more than one place: once where the registration flow navigates to the link-account screen, and twice where the registration fragment filters results for Google and Facebook linking. If these copies drift apart, link results get silently dropped. One shared definition of the code, tied to the link-account screen, is wanted.

Today RegistrationPresenter navigates to the link-account screen with setREQUESTID(113). RegistrationFragment filters fragmentResultObservable in onGoogleAccountLinked and onFbAccountLinked on requestCode == 113, a result code of OK, and non-null result data. Only a comment ("113: request code of the account linking result") ties the numbers together. Nothing enforces that the sender and the two listeners agree, and the number says nothing about its meaning.

I will refer to a constant, LinkAccountFragment.REQUEST_LINK_ACCOUNT, in all three places and import LinkAccountFragment into both files. The constant belongs to the screen that produces the result, not to registration, which is why it lives there and not in a local constant in the fragment or presenter. Defining it in LinkAccountFragment's companion is probably part of the same piece of work and needs a check. Its value must stay 113 so behaviour is unchanged. The old comment can go or be reworded. A test should confirm that a linking result with this code, OK, and data still emits for both Google and Facebook.